The compose setup code looks up the decor view's saved-state registry owner through a helper in an unrelated app codec package. The check should rely on the standard AndroidX saved-state lookup, so ownership detection follows the library's own view-tree behaviour and keeps the setup free of an odd dependency.

Right now ComposeSetup checks whether the activity's decor view already has a saved-state registry owner by calling SavedStateRegistryKt.get from app.codec2. If that returns null, it tags the view with R.id.view_tree_saved_state_registry_owner, pointing at the activity. It is unclear why a codec-named package holds this lookup, and it couples the UI setup to code that has nothing to do with saved state. AndroidX already provides ViewTreeSavedStateRegistryOwner.get, which reads the same tree, so I will import that and call it in the null check. I'll leave the view-model-store check that uses t0_2.e alone, because its name is just as unclear and changing it is outside this task.

The behaviour should stay the same. The lookup still probably climbs parent views. The tag is still set only when no owner is found. If no other callers remain, the app.codec2 helper can probably be removed, but I still need to check that. A test should cover both cases: the activity is tagged as owner when none exists, and an existing owner is left as it is.